The publish screens keep their matching-condition labels in a field named mDate, which reads like a date and misleads anyone maintaining the code. The list really holds the drag-reorderable conditions such as "距离近" and "评价好", whose order becomes the priority on submit. The field should carry a name that says what it holds, consistently across every publish activity. Behaviour must stay exactly the same.

In this moving-house activity, mDate is the list of condition strings. initRecycleView hands it to MatchingConditionsAdapter and wraps the adapter in a MatchingConditionsItemTouchHelper for drag reordering. onCreate then adds the two defaults, "距离近" and "评价好", and calls notifyDataSetChanged. The field comment already says the current order is submitted as priorityOrder. Nothing about it involves dates, so the name is probably a typo for "data". That is too vague either way. I'll rename it to mConditions, which matches the adapter and the comments.

This is a pure rename of a private field. The only uses here are the declaration, the two adds and the adapter constructor, and all three have to change together or the file won't compile. The sibling activities (cleaning, entire rent, join rent, shop rent, maternity matron) use the same pattern and get the same rename so the screens stay consistent. I still need to check whether anything else in these files reads the list by its old name, for example goSubmit building priorityOrder. There is no behaviour to test beyond a clean build and a quick check that the grid still shows the defaults and keeps its drag order.